The database helper that loads the default workspace layout does not compile. Every place that reads XML attributes for workspace entries, includes, folder items and extras refers to the styleable arrays as `R$styleable.Favorite`, `R$styleable.Include` and `R$styleable.Extra`, and that form does not resolve against the project's generated resource class. The helper needs to reach the same attribute arrays in a form the compiler accepts, so the build succeeds and default favorites, nested includes, folder contents and extras are loaded into the database as before. Parsing behaviour should not change.

The helper parses layout XML in several places: the main favorites loader, a second loader that runs through `mContext`, the folder-item loops inside both, and the loop that reads `extra` elements. Each one calls `obtainStyledAttributes(attrs, ...)` with an array written as `R$styleable.Something`. What the `R$styleable` spelling was meant to mean is unclear. In Java source it is read as one simple identifier, and no type of that name exists, so every one of these calls fails to compile. The styleable arrays live in the nested class `styleable` of the generated `R`, so the working reference is `R.styleable.Favorite`, `R.styleable.Include` or `R.styleable.Extra`.

I am only changing the qualifier and nothing else. The arrays are the same ones the code already intends to use. Because of that, the positional reads still point at the same attributes. These include `ta.getResourceId(0, 0)` for includes, `a.hasValue(1)` for the container, and `ar.getString(0)` and `getString(1)` for the key and value of an extra. I could rewrite those calls with named `R.styleable.Favorite_*` index constants. That would be clearer, but it goes beyond fixing the build. It also depends on exactly which names the resource declarations generate, which still needs a look. So I leave the numeric indices alone.

I need to confirm a few things. The file must import or otherwise see the app's own `R`, and not `android.R`, because `android.R.styleable` is not meant for apps to use and would not contain these entries. The declare-styleable blocks for Favorite, Include and Extra must still exist with their attributes in the order the indices assume. I also need to check that the `mContext` field exists where the second loader and the extras loop use it. Other files probably use the same `R$...` form, and their references need the same fix for the whole project to compile.

A test should first check that the project builds. It should then load a known default workspace XML and confirm the rows that come out. The container should fall back to -100 when the attribute is absent. An include that points back at the resource being parsed should be skipped. Folder items should get the new folder's id as their container. Extras should come through with the right key and value. Finally, a non-numeric container should still end the parse, just as it does now.